The coin-bag collection path in FriendActionTask keeps the shared running balance in a ByteArrayHolder, reached through a field called cached. The holder's name suggests it holds bytes, yet it carries a Long balance that is read, compared and overwritten across calls. Its purpose is hard to follow, and it depends on a holder type meant for something else. The balance shared between collectCoinBag calls and the loop that drives them should instead sit in a plain, general-purpose mutable reference. Collection behaviour must stay exactly the same.

Right now the run method creates one ByteArrayHolder and passes it into every collectCoinBag call. Inside collectCoinBag, if the holder's cached field is null, I read the starting balance once and store before.valueOrNull() there. After the bag is opened, I read the balance again and cast cached to Long to get the previous value. The gain counts only when both readings are non-null, and when the new reading is non-null it overwrites cached for the next call. So the holder is only a nullable object slot shared across iterations, and its byte-array name tells a reader nothing about that.

The fix is to make the parameter and the local in the run method Ref.ObjectRef from kotlin.jvm.internal, and to use element wherever cached is used. That is the standard single mutable object cell, and the file already follows the same pattern with IntBox for the integer count. I could write a new dedicated holder class, but it would only copy what Ref.ObjectRef already provides. Keeping a reference cell also keeps the once-per-run initial read and the chained balance across calls.

The edge cases have to behave as before. A failed first read leaves element null, so the next call tries the read again. A failed closing read leaves the old value in place, because the update only happens when l is non-null. The (Long) cast on element stays, since ObjectRef is used untyped here just as cached was. I still need to check whether anything else in the project calls collectCoinBag with a ByteArrayHolder, because those callers would stop compiling. I should also confirm the Kotlin stdlib is on the classpath for the new import, and leave ByteArrayHolder alone if other code uses it.

A test should run two collections in a row against a fake session. The first should fetch the starting balance exactly once, and the second should take the first call's closing balance as its start. It should also cover a failed opening read followed by a retry on the next call, and a null closing read keeping the previous value.